The transit screen reads and saves history coordinates through latitude and longitude accessors on VisitedPlace. The search screen keeps the x coordinate in the phone field and y in the category field. The transit screen should use those same fields. Then a place recorded on one screen parses back to the same point on the other, and the transit screen matches the model's accessors.

In TransitMainActivity, place coordinates come from getLatitude() and getLongitude() in four places. One builds the "@"-split arrays latArr and lngArr, next to placeIdArr and addressArr, for combined route history entries. Two parse a single value with Double.parseDouble after trim() when the start or end point is set. The last is saveHistoryItem, which passes them to VisitedPlace.savePlace. The search screen writes through savePlace with getPhone() in the x slot and getCategory() in the y slot, and its comment says y is stored in the category field. So these records carry coordinates in phone and category, and the transit screen should read and write those same two fields. I could add latitude/longitude aliases to the model instead, but that likely touches the persisted Realm class. Matching the accessors the search screen already uses keeps one convention and leaves the schema alone.

Edge cases: parseDouble throws if phone or category ever holds non-numeric text, so these history records must always store plain numbers there. For "@"-joined entries, the split arrays must keep the same length and order as the id and address arrays. Related code moves to new accessor names at the same time: SearchPoiActivity goes from getX to getPhone, the bus adapter uses getBusStationName, and subway history uses getStationID, saveStation, getRecentStations and loadSubwayHistories. A test should save a place through saveHistoryItem, reload it on both screens, and check the parsed coordinates match. It should also check that a combined "a@b" entry splits into aligned pairs.